The shared top-level helper that opens the Kino lobby in tests asserts that navigation arrived there, so any other test suite reusing it is forced into that check. Make the shared helper only perform the navigation, while KinoLobbyTest still verifies it reaches the Kino lobby.

Right now the top-level openKinoLobby(backend, activity, nav, msisdn, place) clicks through the screens, waits with Screen.idleWhile(40, 25) until the current destination is kinoLobbyFragment, and then asserts with assertEquals that it really is there. Because it lives at file level, other tests can call it, but the assertion ties every caller to a passing arrival. A caller that wants to drive the same steps and then check a different outcome, or assert on its own terms, can't do that.

I'm dropping the assertion from the shared helper so it only navigates and waits. To keep KinoLobbyTest's coverage unchanged, its private openKinoLobby wrapper turns from an expression body into a block that calls the shared helper and then asserts the destination is R.id.kinoLobbyFragment. The existing tests in this class keep going through that wrapper, so their behaviour stays the same. Any other callers of the top-level helper probably need a look to decide whether they should now assert arrival themselves.